OpenApiRequest does not build against the current domain cache. Its init reads the cached top domain through a getter the cache does not expose, and it assigns a host field the class never declares. It should compile and keep sending requests to the cached top domain when one exists.

Today init(boolean tkn) asks DomainCache for getTopDomainName(). If that value is non-empty it stores it in mHost, so later requests go to the cached top domain. The cache names that getter getPrimaryDomain(). mHost is also not declared in OpenApiRequest. The field's comment says the host is the appId until init finds the cached top domain, so the constructor probably seeds it from appId; that still needs a look. I declare mHost as a private String here rather than leaning on BaseApiRequest, because I have not confirmed the base class holds a host field. Then I switch the call to getPrimaryDomain().

The same cache renames touch other callers. HttpDomainHelper moves to getBakDomains(), setLocalAvailableWorkerDomain() and getLocalAvailableWorkerDomain(). CloudAppClient moves to setBakTopDomainNameToCache(). The empty-check in init stays as it is, so with no cached domain mHost keeps its earlier value. A test should check both cases: a cached primary domain replaces the host, and an empty cache leaves it unchanged.